In MainFrdActivity, the fallback that shows a StartApp interstitial when no other ad was shown stores its null check in a local boolean called appLovinAvailable. That name is wrong: the value only says whether AdManager's startAppAd exists, and has nothing to do with AppLovin. Anyone reading or changing the ad fallback logic could think an AppLovin ad is being checked or shown. The variable should be named for what it actually tests, in every place it appears in this activity. The same mislabel exists in other activities, such as IncomingCallActivity and PrivacyActivity, and should be corrected consistently there too. Ad behaviour must not change.

MainFrdActivity has four callback blocks with the same fallback. After the earlier ad attempts, each one gets AdManager.getInstance(MainFrdActivity.this.getBaseContext()), checks whether its startAppAd field is non-null, and keeps the result in appLovinAvailable. If it is true, the block resets AdConfig.interstitialCount to 0 and calls startAppAd.showAd(). The comment above each block already says "Fall back to the StartApp ad", so only the variable name disagrees with the code. Probably the name was carried over from an AppLovin path and never updated.

I'm renaming the local to startAppAvailable in all four blocks, changing both the declaration and its use in the if condition. Each variable is local to its own callback, so the rename cannot collide with another name or affect anything outside that block. I could also remove the temporary and write the null check straight in the if. But that would repeat the long AdManager call chain inside the condition. It would also make these blocks differ from the matching code in IncomingCallActivity and PrivacyActivity, which I'm updating the same way. Keeping the named boolean keeps all the sites alike and easy to search. I'm deliberately not refactoring the repeated fallback into a shared helper, because that would be a behaviour-adjacent change beyond a pure rename.

Nothing changes at runtime. The condition, the counter reset and the showAd call are all the same as before. Before finishing, I should search the project for any leftover appLovinAvailable in other activities so the naming ends up consistent. No new test is really needed. If the ad fallback is already covered, those tests should still pass unchanged: when startAppAd is non-null, interstitialCount is reset to 0 and the StartApp ad is shown, and when it is null, nothing happens.